Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a visible text view, tapping a labelled item, reading dialog texts, opening a drawer entry, looking up a vehicle in the fake backend. The copies have drifted apart. They differ in how they match text, whether they fail when nothing matches, and how they reach the dialog's views. Writing a new test means copying one of them again. The sign-in tests should use the shared test base like the other suites, so that every test finds and taps views the same way.

Today the sign-in test defines five private helpers at the bottom. `vehicle` loops over the backend's `vehicles` array until an id matches. `drawer` walks the drawer list adapter and clicks the row whose `textName` equals the label. `clickText` finds the text in the activity's decor view and climbs parents until one has click listeners. `dialogTexts` collects texts from the dialog's decor view. `find` overloads a null text to mean "first visible EditText". The vehicles test has its own `drawer`, which fails when no item matches and passes the real item view to `performItemClick`. It also has its own `dialogRoot` and a `findStart` used for prefix matches. The two `drawer` copies already behave differently, and that is the kind of drift I want to stop.

The fix is to move these into `AppTestBase` once. The base gets `root()` and `dialogRoot()` for the two decor views, and `dialogTexts()` next to `texts()`. It also gets one recursive `find(root, text, match)` that takes a `BiPredicate<String, String>`, plus a `find(root, text)` overload that matches with `String::equals`. That single matcher covers the exact lookup, the vehicles test's prefix lookup (`String::startsWith`) and the messages test's substring taps (`String::contains`). I don't need three separate walkers. The base also gains a helper that returns every view of a given type under a root, visible or not. `vehicle` and `drawer` probably belong in the base too. The sign-in test still calls `vehicle("101")`, so I need to check that a shared version exists before I delete this copy.

I am dropping the null-means-EditText trick from `find` on purpose. Overloading the text argument makes calls hard to read, and it would clash with the new predicate form. In `driverLogsOutOfAndIntoAVehicle` I instead take the first EditText from the type-based helper on `dialogRoot()`. One subtle difference: the old walk skipped anything not VISIBLE, but the new helper returns views regardless of visibility. In the vehicle chooser I expect the filter field to be the first EditText anyway, but that is an assumption worth checking if the dialog layout ever changes.

`clickText` becomes `tap(root(), activity.getString(...))`, which the vehicles test already uses. I should confirm that `tap` climbs to a clickable ancestor the way `clickText` did; otherwise the logout and login menu entries won't respond. The row lookup for "BA-123AB (Mercedes Actros)" and the click on the Iveco row keep exact matching through the two-argument `find`, now against `dialogRoot()`.

Other suites change with this. The vehicles test drops its `dialogRoot` and `drawer` and replaces `findStart` with `find(root(), plate, String::startsWith)`. The messages test passes `String::contains` where it taps on a fragment of a plate or message. Imports shrink in each test class: ListView, ViewGroup, JSONObject and the collection types leave the sign-in test. The base picks up the ones the shared helpers need. The base's `start` also becomes protected, probably so tests can launch an activity from a custom intent.

No new behaviour is under test, so the existing tests are the check. The logout/login flow must still clear and then set `driverId` on the right vehicle, and typing "iveco" must still hide the Mercedes row. The vehicles and messages suites must still pass with the shared matcher. If they all pass unchanged in intent, the helpers are equivalent enough.